The string-to-millis helpers have misleading names: the ones named for hex and decimal parsing actually parse date strings, one as a local date-time and one as UTC. That makes date comparisons and pickers hard to read and easy to misuse. They should be renamed to say what they really do, with behaviour unchanged.

In DateTimeHelper, isAfterString and isBeforeString compare StringUtils.parseHexLong(first) against StringUtils.parseHexLong(second). They use >= and <=, so equal inputs pass both checks. The comment here even warns that these are "parseHexLong values, not parsed dates". That is wrong: parseHexLong delegates to DateTimeHelper.parseDateNoMillis, and parseDecimalLong delegates to parseUtcMillis. Neither parses hex or decimal numbers. The fix is a pure rename, to parseLocalDateTimeMillis and parseUtcMillis, in both the String? extensions and the StringUtils object. I am renaming rather than adding aliases so the misleading names don't linger.

In this file, I switch both comparisons and correct the comment to describe local date-times parsed to millis. Callers elsewhere need updating too, including direct imports of the extension functions. So do the places that call through StringUtils: TaskFormState, NoteListItem, and the date and time pickers. Other callers still need a look. A test should pin down that the results are unchanged, with equal strings satisfying both isAfterString and isBeforeString.